The SDK bootstrap code has collected leftovers that make it harder to read. Some statements do nothing: a console callback reads the message and throws it away, and the request server builds strings that are never used. Some names say nothing, such as trailing-underscore locals, the HttpRequest2 class, a `values` field that holds the HTTP version, and a `timestamp` field that is really a request id. There are also redundant casts and boxed ints. I want this cleaned up across the SDK with no change in behaviour.

In Peer5Sdk, `onConsoleMessage` calls `consoleMessage.message()`, drops the result, and returns true. That call can go, and the override still returns true, so console output stays suppressed as before. `apiKey_` is an alias used once, so I pass `Peer5Config.apiKey` straight into the `<apikey>` replace. `port_` and `surl_` become `port` and `serverUrl`. The `initialParams` call keeps the same quoting and the same value, 8886, with the loopback URL. The cast in `getInstance` on `instances.get(...)` probably only became redundant once the map got a type parameter. I still need to check that `instances` is declared with a Peer5Sdk value type, or it won't compile without the cast.

The request side is where the misleading names live. I rename HttpRequest2 to HttpRequest and make the constructor parameters match their fields. The `timestamp` field becomes `id`, since it comes from `nextId` and is used as the key for pending requests. `java.sql.Timestamp` was only a detour to get `date.getTime()`, so I call that directly and the id is the same. In RequestServer I drop the unused StringBuilders and rename `manager_` and `_in`. I also turn the `Integer` response code into `int`. That is fine as long as nothing compares it by reference or expects null, and I should check this.

The rename touches more than these files. RequestParser builds the request, and other code reads `timestamp`. Those still need a look so everything compiles. A test should confirm that ids stay unique and match between the pending-request maps and the `get(url, id)` script, and that `<apikey>` is still substituted.